Contact photos for incoming or outgoing calls sometimes show the wrong person. This happens when the number has 8 digits or fewer, because a short number is matched anywhere inside a stored number. A private caller with no digits matches the first stored contact. Short numbers should match only an identical stored number, and private callers should get no contact photo.

Right now, clean keeps only digits and dots. When it is longer than 8 characters, I look up its last 8 digits with a LIKE "%…%" pattern, which tolerates country-prefix differences. Otherwise I run the same contains-match on the whole of clean. For a short number like a 3- or 4-digit service code, that finds any stored number containing those digits, and the first matching row wins. For a private caller clean is empty, so the pattern becomes "%%". That matches every row, and the first contact's photo is shown.

I'll keep the long-number path as it is, since suffix matching there is intentional. In the short branch I'll switch to an exact eq on phoneNumber. I'll also guard it with !clean.isEmpty() so an empty number skips the lookup and data stays unset. I'll update the comment to describe both rules. A test should check three things: a short number matches only an identical stored number, an empty number returns nothing, and a longer number still matches by its last 8 digits.